The text-centering code in ChartObj's drawing routine casts widthInPixels and heightInPixels to int even though they already hold integer values from the font metrics. The clutter triggers redundant-cast warnings and hides the plain intent. Drawn labels must stay exactly where they are.

In both text-drawing places, the code gets widthInPixels from fm.stringWidth and heightInPixels from fm.getHeight. Then it centres the label on xcentre/ycentre (or this.xcentre/this.ycentre) with expressions like xcentre - (int)widthInPixels/2. Both metric calls return int, so these variables are probably declared int and the cast does nothing. A cast binds tighter than division, so (int)w/2 is just w/2 with integer division. Dropping the cast changes no value. I should still confirm the declarations are int. If either one were a double, the subtraction would yield a double, and assigning that to x would no longer compile.

I am only dropping the cast. I keep the integer halving on purpose so the rounding of the label's position stays the same. Switching to floating-point centring would move labels by up to a pixel. Other redundant casts elsewhere in the file may be worth the same treatment. A rendering test that checks drawString gets the same x and y for odd and even text widths would pin down that nothing moved.